The sign-up response observer is out of step with the rest of the auth screens. The fragment feeds it from the view model's loginResult, but the observer resets signUpResult, so the value it handles is never cleared. It also still relies on response types and sync helpers that the other auth observers have moved away from. It should accept the shared nullable response type and start the app-config sync in the same way as those observers. After each response it handles, it should clear the same field it listens to, so a stale result is not handled again.

Right now the observer is an Observer<SignUpResponse> built around the old response class. It starts the config sync by wrapping a FetchAppConfigCoroutine object in StringUtils.liveDataOf and reaches the activity through fragment.homeActivity. At the end it sets authViewModel.signUpResult to null. But SignInEnterDetailsFragment registers it on authViewModel.loginResult. The doc comment promises that every non-null response ends with signUpResult reset to null, not the observed value. I'll point the reset at loginResult. I'll also alias app.holder3.PayloadHolderA as SignUpResponse and make the observer's type nullable, since the reset sends a null through it. The existing "null values are ignored" rule keeps that null from being handled as a fresh response.

For the sync, I'll use an androidx liveData<Any?> block that calls the suspend fetchAppConfig with getHomeActivity().syncViewModel. I'm not copying the viewModelScope.launch pattern from the login-password observer. The result still has to reach SignUpSyncHandler, and the observation must stay tied to viewLifecycleOwner so delivery stops once the view is destroyed. The type is Any? because SignUpSyncHandler is now (Any?) -> Unit and reads its error message from loginResult.value. That means the error text has to be read before the reset, and this ordering probably needs a look. A test should check three things: loginResult is null after a non-null response, null values trigger nothing, and the handler receives nothing after the view is destroyed.